The ticket bottom sheet, the mint sheet and the send-options sheet each call a separate compat helper to read their typed arguments ("order_ticket", "team_role") on API 33 and newer. That indirection is wanted gone: these dialogs should read their arguments directly with the platform's typed lookup. Behaviour on older API levels should stay as it is.

In TicketBottomSheetDialog, arguments are read in two ways. On TIRAMISU and newer, the code calls ParcelableCompat.getOrderTicket and casts the result to Parcelable. On older versions it calls the deprecated getParcelable("order_ticket") and safe-casts to OrderTicketEntity, so a value of a different type turns into null. The helper hides which key and class are used on new devices. Since the key and the class are both known here, I can call Bundle.getParcelable("order_ticket", OrderTicketEntity::class.java) directly and drop the import. The typed call should also return null when the type does not match, so both branches probably still agree, but I need to check what the helper did, because a difference there would change behaviour.

The same approach applies to MintSheetDialog, which uses the typed getParcelable for "order_ticket", and to SendOptionsDialog, which uses the typed getSerializable("team_role", Role::class.java). Once those are done, ParcelableCompat may have no callers left. I should look for others before removing it. A test should check, on both sides of the API-33 branch, that a passed OrderTicketEntity comes back unchanged, and that a missing key or a different parcelable type gives null.